Glide images transformed with our circular border crop share their cache entries with Glide's plain circle crop. They also share them with each other no matter which border color or width was used. So images can load without a border, or with the wrong one. Each border style should cache on its own.

CircleCropBorder extends BitmapTransformation, but its ID string is the same one used by Glide's own CircleCrop. updateDiskCacheKey only feeds those ID bytes into the digest. Any image first cached with a plain CircleCrop is therefore served back unchanged from the disk cache when a bordered crop is requested, and the reverse also happens. On top of that, borderColor and borderWidth never reach the key, so a red 2-pixel border and a transparent 0-pixel border end up in the same cache entry. I need to give the class its own ID string, using its own fully qualified name, and then add both fields to the digest.

Packing two ints into an 8-byte ByteBuffer is simple and deterministic. I should also check whether equals and hashCode are overridden here and compare these fields. Glide's memory cache relies on them, so they probably need to match the disk key. A test should confirm that instances with different border color or width produce different digests and are not equal, and that instances with the same fields produce the same digest.